The user-home comment fragment (UserHomeCommentFragment) still imports the event bus and the storage-permission helper under unclear package names (ca and w6). The other feed fragments are moving to the standard greenrobot EventBus and to the permission utility of the picture library the app already ships. This fragment should follow, so it builds against the same dependencies. The share button must keep working: show the share popup when storage access is held, and otherwise ask for it.

The fragment already imports ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from an unclear ca package. Permission work goes through a PermissionHelper in an unclear w6 package. In the share click handler, one branch (probably the newer-Android path) asks for MANAGE_EXTERNAL_STORAGE when access is missing. A comment notes that the user then has to tap share again. The other branch opens a NewestSharePopWindow only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pass hasPermission. If either is missing, it requests both with request code 1. Sibling fragments such as AttentionFragment, NewestFragment and UserHomeCollectFragment carry mixed imports of the same kind and are being moved together, so this file needs the same treatment.

I am switching the EventBus and Subscribe imports to org.greenrobot.eventbus and replacing PermissionHelper with com.luck.picture.lib.permissions.PermissionChecker. I use its checkSelfPermission inside the boolean conditions and its requestPermissions with the same activity, permission arrays and request code 1. I am not writing a local wrapper. The sibling fragments use these exact calls, and one shared utility keeps the share flow identical across screens. The permission strings in the checkSelfPermission conditions stay as literals rather than Manifest constants. That is harmless, but I leave them as they are. The setMatchUrl call and showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL stay as they are.

The fragment body still needs a look for any short-named bus calls or annotations, which must become getDefault().register/unregister and @Subscribe as in the other fragments. Otherwise it will not compile against the new import. A test should pin down both branches. With storage access granted, tapping share shows the popup. Without it, a request goes out with code 1 and no popup appears. Registration and unregistration with the default bus should also be balanced.